Callers of the screen recorder service send commands as bare numbers and a hand-typed extra key ("extra_command" with 4 or 5, for example). Nothing ties these values to what the service expects, so a typo or renumbering breaks things silently. Callers should refer to the service's own definitions instead.

In MediaList, the method that hides the recording UI puts "extra_command" with 4 into the service intent. The one that restores it sends 5. MainActivity, Videos, DummyActivity, ScreenRecorder and ScreenCapture do the same with other numbers, and some also type the projection extra keys by hand. ScreenRecorderService already declares EXTRA_COMMAND and the COMMAND_* values, but as private, so every caller copies the literals. I'll make those constants public and have the callers reference them, here COMMAND_HIDE_NOTIFICATION and COMMAND_SHOW_NOTIFICATION. I won't add a second constants class, because the service is the side that parses these extras, so it should own their names.

The values stay the same: 4 and 5 map to hide and show, and the key string stays "extra_command". Intents behave as before. The comments in other files that quote raw numbers need updating too. A test should check that hiding sends COMMAND_HIDE_NOTIFICATION and restoring sends COMMAND_SHOW_NOTIFICATION under EXTRA_COMMAND.